The shared base for the member rewards tests only lets a test set up the owner's shop by opening the rewards screen in the same step. New tests for point rates, points for a purchase, and coupons and discounts need to add things to the shop first, such as a rate, a points balance or coupons. Only then should they open the screen. Finding a member by phone also has to behave the way the screen expects, as a clerk would enter the number. Otherwise the tests do not reach the member's screen reliably.

Right now openRewards(phone) does several things in one call. It creates the owner account, the "Tea House" company and the "Tea House Futian" shop, remembers the login, launches home and taps "Member rewards". The owner is a local variable, so a subclass cannot put a PointRate, shop points or Goods into the store between making the shop and opening the screen. I'll split the setup into its own step, ownShop(phone), and keep the owner in a field. Then openRewards(phone) becomes ownShop followed by a no-argument openRewards() that works from that field. Existing callers keep working unchanged. The new points and coupon tests can call ownShop, seed the store, add a member, and then call openRewards().

The find helper currently uses type() to drop the whole phone number into phone_et_feedback at once. The screen probably formats the number as it changes, and that formatting seems to assume one key at a time, so a single setText can leave it wrong. I'll clear the field and append each character separately. The confirm button also appears to ignore a click that comes within two seconds of an earlier one. A real clerk takes longer than that to type a number, so before tapping confirm_bt_feedback I'll idle the main looper's clock for two seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs the static Shadows import, Looper and java.time.Duration.

I still need to check that the area-code branch before the typing is unaffected. The new subclasses are PointsFeedBackActivityTest, CouponActivityTest and FeedBackSetActivityTest. Between them they should establish that finding a member actually lands on PointsFeedBackActivity, and that tests using both the old and the new entry point still open the rewards screen.